The test stats screen no longer matches the code it is built on. It overrides a layout method the base activity does not declare, and it reaches into the data-binding class through field names and properties that class does not have. It also sets a score on the gauge, which has no way to take one, so the gauge always draws a full half ring. It calls a view-model action that is not there. On top of that, the "great job" and "not so well" feedback lists are swapped. The screen should build, show the clamped score on the gauge, and put each feedback item in the right list.

TestStatsActivity overrides getLayoutId and reaches into its binding through fields such as overallRankLayout, feedbackSummaryLayout, questionAnalysisLayout and subjectWiseResultsLayout. It sets values by Kotlin property syntax: examResult, isVisible, showAnalysis, loading, performanceData and sectionTitle. The binding it actually gets, AbstractResultScoreBinding with ResultScoreBinding beneath it, exposes different included-binding fields and Java setter methods. So the activity has to speak that binding's vocabulary. For the top-level variable that means setViewModel, whose generated code reads getTestName and getDate from the exam history object. Likewise, the base activity probably expects getLayoutResource rather than getLayoutId.

The mapping is not one-to-one by name, and I have to follow the binding rather than the old names. The rank widgets (gaugeView, rankChangeTv, rankChangeIv, viewTopicAnalysisTextTv, setSectionRank) sit under subjectWiseBinding. The feedback recycler views greatJobRecyclerView and notSoWellRecyclerView sit under overallScoreBinding. The donut chart, scoreTv, labelTv, examTypeRv, detailsRv and the performanceData, sectionTitle and showAnalysis variables live under feedbackSummaryBinding. The subject-wise list is recyclerView under questionAnalysisBinding. It is unclear why the included fields carry names that do not describe their contents. Renaming them is a layout change with wider reach, so I would rather map carefully here than rename across the project.

Each of the three loading flags starts true in onCreate and is cleared by one observer, and those pairs must stay matched. overallScoreBinding's loading is cleared by attemptCountData. feedbackSummaryBinding's showAnalysis is cleared by partialCountData. questionAnalysisBinding's loading is cleared by completionData. If I set one flag in onCreate and clear a different one in an observer, a spinner stays up forever, so I want to check each pair against the other. Two more fixes go into the same place. The goodItemsData and badItemsData observers currently feed the opposite adapters, so good items land in the "not so well" list; they need to be swapped. The logo click calls viewModel.unlockPerformance, and the view model probably offers clearProfile in its place. I still need to look at what clearProfile does before relying on it for that click.

The gauge needs a real setTargetValue. GaugeView is documented as only drawing an empty half ring, so I will add a stored target value that scales the sweep angle out of 100 and calls invalidate. The activity already clamps the score so that at or above 99 it becomes 99 and at or below 0 it becomes 0. That means the gauge never sees an out-of-range value from this caller. Until the value is set, it keeps its default of 100 and draws the full ring, as before. The rank logic stays as is: a negative change drops the leading minus sign and shows the red icon, a positive change shows green, and zero hides the icon.

The adapters move onto a generic BaseAdapter and BindingViewHolder, so SubjectWiseResultAdapter and OverallAnalysisAdapter override bindItem with typed holders and items and lose their casts. The last-row border check becomes items.size == position + 1, which keeps the same meaning. In OverallAnalysisAdapter the label view is analysisText rather than text, which still needs a check against the item layout. The stale comment there about a ClassCastException no longer holds once the casts are gone.

A test should confirm three things. Good items appear in greatJobRecyclerView and bad items in notSoWellRecyclerView. Each loading or showAnalysis flag starts true and goes false when its own LiveData emits. The gauge sweep is 180 degrees times the clamped score over 100, with a score above 99 drawn as 99. The rank text for a negative change should read without the minus sign.